CallbackAdapter still implements an interface with an unclear name, o_2 with method d, where everything around it now uses readable library types. It also opens a novel's detail page through a call that is being retired. I want it to use the proper predicate interface and the detail-launch entry point the other screens use, with its behaviour left as it is.

CallbackAdapter is a single multi-purpose callback. The kind field probably picks which role a given instance plays. Its item click casts target to BookCityFragment and item to Novel, then calls DetailFragment.start. Its predicate override d returns f_2.e(target, value). The hutool interface it implements is imported under the unclear name o_2. Elsewhere the same work has already moved: HomeCallbacks and SubscriberFragment now open details through DetailFragment.NovelDetailLauncher.open, so the click here should call that too.

I'm swapping o_2 for hutool's Condition and renaming the override from d to test to match. The body stays f_2.e(target, value), so the predicate's result doesn't change. Any caller that invoked d directly needs to be checked and switched to test. The click keeps its casts, which means a wrong target or item still throws ClassCastException, exactly as the comment says. A test should pin down two things: test returns whatever f_2.e returns for the same pair, and an item click with a BookCityFragment and a Novel reaches NovelDetailLauncher.open with an empty string as the last argument.